The key bindings in the expression table panel are written with bare numbers. Input map 1 is used where JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is meant, the key codes are 9, 155, 127, 38 and 40, and the modifiers are 1 and 2. Only comments explain what these numbers mean, so they are hard to read and easy to get wrong when someone edits them. The bindings should say which key, which modifier and which input map they use, through the standard Swing/AWT names. Every shortcut must behave exactly as it does today. The same cleanup applies where GridBag fill values are written as 0.

The table setup in SQLExpressionPanel binds TAB and SHIFT-TAB on tableView to "editNextCell" and "editPreviousCell". It also binds Insert, Delete, CTRL-Up and CTRL-Down on the panel itself to the add, delete, move-up and move-down row actions. All of these use raw integers: getInputMap(1), KeyStroke.getKeyStroke(9,0,false), (9,1,false), 155, 127, (38,2,false) and (40,2,false). A reader has to rely on the nearby comments to know what each binding does. Nothing stops a comment and a number from drifting apart, and a wrong key code would fail silently.

The fix is to use the symbolic names. Each one must map to the same value as the literal it replaces, or behaviour changes. JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, which is why the comment says TAB still works while a cell editor holds focus. KeyEvent.VK_TAB is 9, VK_INSERT is 155, VK_DELETE is 127, and VK_UP and VK_DOWN are 38 and 40. For modifiers, InputEvent.SHIFT_MASK is 1 and CTRL_MASK is 2. I deliberately keep the old-style masks and do not switch to SHIFT_DOWN_MASK or CTRL_DOWN_MASK. Those have different values (64 and 128). KeyStroke normalises between the two styles, but sticking to the masks whose values match the literals makes this clearly a rename with no change in behaviour. To compile, the file needs imports for java.awt.event.KeyEvent and InputEvent.

Once the names are in place, the trailing comments that only restate the key ("// Insert key", "// Delete key", "// CTRL ^ key", "// CTRL v key") are noise, so I drop them. The explanatory comments above the TAB, SHIFT-TAB and CTRL bindings that spell out the numbers now repeat what the code says, and could be trimmed later. The third argument, false (fire on key press, not release), stays as it is. The action-map keys also stay the same, so the input maps still resolve to the same actions.

The same habit shows up in StandardReplyDialog, where gc.fill = 0 is set repeatedly on GridBagConstraints. GridBagConstraints.NONE is 0, so using the name there is equally behaviour-neutral and keeps the cleanup consistent. It is worth a quick search for other getInputMap(int) or getKeyStroke(int,int) calls with literals in the project. I would not touch anything whose value I have not confirmed.

Because this is a pure refactor, a test should pin the existing bindings. After the panel is built, it should check that tableView's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map returns "editNextCell" for TAB and "editPreviousCell" for SHIFT-TAB. It should check that the panel's map returns "addRow" for Insert, "deleteSelRows" for Delete, and "moveUpSelRows" and "moveDownSelRows" for CTRL-Up and CTRL-Down. It should also check that each name resolves in the action map. A simple check by hand in the UI, pressing each shortcut while a cell editor is active, would confirm that focus-dependent behaviour is unchanged.